The club-group provider that the Koin module builds for case 11 sits in the top-level `clubgroup` package, apart from the rest of the club-group code in `app.club15.clubgroup`. It should be consolidated there, with a name that fits, so dependency wiring stays consistent and easy to find.

Today case 11 of ModuleDefinitions resolves the RoundStateHolder from the scope and passes it to a ClubGroupProvider taken from the standalone `clubgroup` package. Its neighbours ClubGroupRepository and RoundStateHolder already live in `app.club15.clubgroup`. So this one class is imported from somewhere else, which is the inconsistency I want to remove. I am adding a ClubGroupSource class in `app.club15.clubgroup` that takes a RoundStateHolder and keeps it in a public `holder` field. Its doc comment describes it as the club groups' source over the club bag, built from the RoundStateHolder as a single. I am pointing the import and the constructor call in case 11 at it. The other cases and the resolve call stay as they are.

I could keep the old class and only move it, but giving it a name in line with the repository and holder reads better. Any other file that still imports ClubGroupProvider needs a look, and the old class probably goes once nothing refers to it. A test should resolve the case-11 definition and check that it yields a ClubGroupSource whose `holder` is the same RoundStateHolder instance the scope supplies.